Location-editing code in the duty-status change dialog, and in several other dialogs and exporters, uses the bare numbers 1001.0 and 1002.0 as marker coordinates. Nothing says what they mean, and they are easy to mistype or let drift apart. Give these markers shared, descriptive names everywhere without changing any behaviour.

Today `LocationTextWatcher` handles an edit to the location text in a particular way. If neither `dialog.model.latitude` nor `longitude` equals 1002.0, it sets both to 1001.0 and refreshes `latitudeET` through `HosDataFormatter.formatLatLonValue`. The 1001.0 literal, sometimes with 1002.0, appears in `AcceptHistoryLocationWatcher`, `HistoryChangeDialogLocationWatcher`, `EventMissingLocationListDialog`, `HistoryChangeDialog`, `DutyStatusChangeDialog`, the defaults of `DutyStatusChangeModel`, `CanCsvOutputGenerator` and `LogFragmentViewModel`. Their comments disagree about what 1001.0 means ("unknown GPS position", "missing coordinate"). The value is really the manual-entry position-compliance marker, and 1002.0 is the malfunction marker.

I'll use `HosGlobals.POSITION_COMPLIANCE_M_MANUAL_ENTRY` and `POSITION_COMPLIANCE_E_MALFUNCTION` from `com.solnonia.hos.util`. I still need to confirm they exist there with exactly 1001.0 and 1002.0, or add them. These are exact `Double` equality checks, so any other value would silently change the logic. Keeping the constants in one shared place, and not defining them per dialog, stops the copies from drifting. Every caller has to move together, including the writes in `EventMissingLocationListDialog`. A test should pin down two cases. An edit while either coordinate holds the malfunction marker leaves both untouched. Any other edit sets both to the manual-entry marker.